The image grid in CHomeListBusinessAdapter configures its vertical divider through builder calls named x, F and z, which say nothing about what they set. Other screens use a readable vocabulary for the same builder. The adapter should use those names too, so the spacing setup can be understood and kept consistent.

In the view holder setup, the images RecyclerView gets a three-column GridLayoutManager, which matches the three-image limit in onBindViewHolder. It then gets a VerticalDividerItemDecoration built with x, F and z. From the arguments, x takes the 4-unit image_divider paint, F takes a 0-unit paint of the same colour, and z(true) turns on a flag. Those names hide what each setting means. Other call sites are moving to paint, marginPaint and showLastDivider, and this call should use the same names.

I will map x to paint, F to marginPaint and z to showLastDivider, and keep every argument the same. The inference is that a 4-wide divider sits between columns, there is no outer margin, and the last divider is shown. The spacing is meant to look the same as before. Whether the builder already accepts these names under the old semantics still needs a look. A screenshot or decoration-offset check on a three-image row should pin down that the spacing is unchanged.